The custom sound holders are scattered across a class named ModSounds2, whose name is unclear and whose numbered fields are hard to tell apart. Consumers such as the poisonous potato's eating sound and the dyed armor break sound should point at one clearly named sound registry, so sound references stay consistent and findable.

Right now ModConsumables builds POISONOUS_POTATO_FOOD from Consumables.defaultFood() and only swaps its eating sound, pulling soundHolder01 from ModSounds2. DyedArmorItem likewise sets DataComponents.BREAK_SOUND from ModSounds2.soundHolder03. The trouble is the naming: ModSounds2 implies a second, overlapping sound class, and the bare numbered holders give no hint of what they are. I am moving these references to CustomSounds, whose holders carry a customSoundHolder prefix. For the potato I use customSoundHolder01. The armor break sound becomes customSoundHolder04, not 03, so the indices do not map one to one, and I need to confirm each choice points at the intended registered sound.

Every other use of ModSounds2 probably needs the same update, and I should check whether the class can be deleted once nothing refers to it. A test should confirm that eating a poisonous potato plays the expected custom sound and that breaking dyed armor plays its break sound, which would catch a wrong index.